When I confirm a cut export, the app is meant to delete that output's old cache file and then start joining the segments. The cache lives under cn.calvitec/cutcache in external storage, but the confirm step looks in com.example/cutcache. The stale cache is never removed and can interfere with the new export.

Right now ConfirmDialogListener builds the cache directory as external storage plus "com.example/cutcache". It takes the output's base name through FileUtil.baseName, appends ".cache", and calls FileUtil.deleteFile with just the path before owner.startConcat(). BitmapSaver writes under "cn.calvitec/cutcache", so the delete points at a directory the app doesn't use. I'll fix the directory string and its comment to match. The BitmapSaver helper that returns that path also calls mkdirs, and a delete step has no reason to create directories, so I'll keep building the File here. I'll also move to the FileUtil helpers this package probably uses now, getFileNameWithoutExtension and a deleteFile that takes owner. Both signatures still need checking.

On edge cases: the infoPath null check can never fail, because the string is concatenated, so it adds nothing. A missing cache file is the normal first-run case, and deleteFile should handle it quietly. Output names with several dots depend on how getFileNameWithoutExtension trims them. A test should confirm that <storage>/cn.calvitec/cutcache/<name>.cache is gone before startConcat runs, and that concat still starts when no cache file exists.